When ALTER TABLE ... ALTER COLUMN ... SET DATA TYPE changes a column of a CSV table to DATE, TIME or TIMESTAMP, the column gets no timestamp pattern. After that, no statement on the table can be prepared. An altered column should behave like one made by CREATE TABLE: it uses the PATTERN given, or the ISO pattern by default.

In the ALTER COLUMN branch of StatementCommand, the column descriptor cd gets its new type, then a length and a scale from the typeSpec numbers. Nothing ever sets its timestamp pattern. The CSV record splitter and builder need a pattern for date and time columns, so a column altered to one of these types leaves the table unusable. CREATE TABLE already handles this by taking the PATTERN literal if one is given and falling back to the ISO constants in DatabaseObjectFactory otherwise. I plan to follow the same rule here. When typeName is DATE, TIME or TIMESTAMP, I set the pattern from typeSpec().StringLiteral() with the quotes stripped if PATTERN is present. Otherwise I pick ISO_DATE_PATTERN, ISO_TIME_PATTERN or ISO_TIMESTAMP_PATTERN.

I could call whatever CREATE TABLE uses instead of repeating the choice inline. That path probably needs a look before I decide. For now the inline check keeps the change local. Other types are left untouched. A test should alter a VARCHAR column to DATE PATTERN 'dd.MM.yyyy' and then confirm that later statements on the table, such as ALTER TABLE ... WHEN, still succeed.